The one-key mobile registration screen has fallen out of step with the rest of the app. It no longer builds against the reworked header and dialog API that the other trade screens now use. Its SMS "sent" and "delivered" results also never reach the screen, so the registration flow gets no feedback about the message it sends. When registration step 2 fails, the screen should open the current mobile login screen, not the legacy one. The screen needs to compile again, receive SMS results reliably on current Android versions, and send users to the right login page.

Right now the screen sets up its header with `header.init(this, this)`. It implements `onHeaderItemClick` and `initHeaderConfig`, and re-skins the header in `applyTheme` with `header.updateStyle()`. The neighbouring screens are moving to a single naming scheme. Their header calls become `setup`, `onHeaderButtonClick`, `configureHeader` and `refresh`, and the various `showMessageDialog`/`showConfirmDialog`/`showPromptDialog` helpers collapse into `showDialog`. Because `DzhHeader` and the base activity change underneath this class, it must follow or it won't compile. The renames are mechanical. The tag-0 back handling, `config.style = 40`, the title and the dialog's texts and listener all stay as they are.

The functional bug is the SMS receivers. `sendSms` builds two `PendingIntent.getBroadcast` intents for `SMS_SENT_ACTION` and `SMS_DELIVERED_ACTION` and passes them to `SmsManager.sendTextMessage`. The system fires those through the real broadcast mechanism. The receivers, however, are registered with `LocalBroadcastManager`, which only delivers in-process local broadcasts. So `SmsResultReceiver` never hears about either event. The fix is to register both receivers on the activity's own context, which lets system-dispatched PendingIntent broadcasts arrive. I also switch `onDestroy` to the matching context `unregisterReceiver`. Keeping LocalBroadcastManager and re-broadcasting locally from somewhere else would just add a relay for no gain.

On newer Android versions, registering a runtime receiver requires an explicit exported or not-exported flag, and PendingIntents must declare mutability. I pass `RECEIVER_EXPORTED` to `registerReceiver` and `PendingIntent.FLAG_IMMUTABLE` where the flags are currently 0. I still need to check two things. First, that the compile SDK exposes `RECEIVER_EXPORTED` where it's referenced. Second, whether older devices within the minSdk need a compat path. An immutable PendingIntent ignores fill-in extras from the sender. `SmsResultReceiver` should therefore probably rely on `getResultCode()` and not on extras the SMS stack might add. I need to confirm that in the receiver.

The two PendingIntents share request code 0 but have different actions, so they remain distinct and don't overwrite each other. `onDestroy` already wraps the unregister calls in a catch for `IllegalArgumentException`. That still covers the case where registration never happened, because `initView` didn't run. The context `unregisterReceiver` throws the same exception type.

The other change is navigation. There are three places where registration step 2 fails and the code clears `TradeSession.setLoginResult(null)`. Each then calls `startScreen(MobileLogin.class)` and finishes. All three should go to `MobileLoginNew`, so the user lands on the login screen the app now treats as current. I'll change all of them together so no path reaches the old screen. I still need to check whether `MobileLogin` has other callers before anyone considers retiring it.

A test should pin down several things. Sending the registration SMS should result in `SmsResultReceiver` being invoked for the sent action, and, where the carrier reports it, for the delivered action. Destroying the activity should not leak or crash when the receivers are unregistered. Each step-2 failure branch should launch `MobileLoginNew` and finish. On success, the "注册成功" dialog should still appear with the "立即登录" button, and its listener should still clear `TradeLogin.sNeedAccountReload`. Finally, the header's back button (tag 0) should still close the screen after the rename.